Several job tests each carry their own copy of the same setup. One piece binds a gun-ball camera with two lens channels, refreshes the device list and opens the gun-ball preview. Another answers the card-recording queries. The PTZ test, the playback test and the NVR playback test all repeat this work and reset cloud and controller state by hand. When the setup has to change, every copy has to be edited, and the copies drift apart. The tests should share one setup path while each keeps its own device-side responses.

Right now the gun-ball PTZ test keeps its own `CloudState` field, its own `lens1` field and a private `openGunBallLive(main)`. That method registers a `pkGunBall` device and two `pkLens` sub-devices, puts all three online and gives each a service handler that records `id + identifier + args` into `invoked`. It reports `DevType` and `ChanNum`, announces a bind token and adds the device for that token. It then builds a `DeviceInfoBean` from JSON, reads properties, queries the children and waits until the device counts as a gun ball with two children. Last, it enters media play and asserts that the home fragment is a `PreviewGunBallFragment`. Its `@Before` also resets the cloud and cleans the device-list and user-info controllers, then calls `ownerSignedIn()`.

The playback test has almost the same gun-ball routine, and it also has the card-record answering logic for `QueryRecordPrepare` and `QueryRecordTimeList`. The NVR test repeats the register-children, go-online and set-handler pattern. These are copies, not separate needs. The only real difference between them is how each device answers service calls.

So I am moving the gun-ball setup into the shared helper class as a static `openGunBallLive(main, ids, service)`. Callers pass a `String[]` that gets filled with the gun ball, lens 1 and lens 2, plus a `Function<String, CloudState.ServiceHandler>`. That function maps each iotId to its handler, because the PTZ test needs the id inside the recorded string and the playback test routes everything to its own `deviceService`. The record-query answers become `cardRecordAnswer(records, identifier, args)`, so the playback test only logs the call and delegates. I prefer an out-array over returning a bundle type because these are test helpers and the tests only need the ids. A small holder class would add ceremony with no benefit. The NVR side gets a similar listing helper, probably `nvrListed`, that takes a per-id callback.

In this file, the PTZ test will build `ids`, pass a lambda that records into `invoked` as before, and take `lens1` from `ids[1]`. With that, the `cloud` field, the `lens1` field, the private method and the imports for fastjson, `CloudState`, `DeviceInfoBean`, `DeviceListController`, `UserInfoController` and `DevicePkTypeUtil` all become unused.

The `@Before` changes from the manual reset plus `ownerSignedIn()` to `newOwnerSignedIn()`, keeping `AlarmController` clean-up and `grantMediaPermissions()`. I need to check that `newOwnerSignedIn` does the cloud and controller resets the removed lines used to do. The NVR test already calls it at the top of its `@Before`, which suggests it is meant to start from a clean state, but I should confirm that rather than assume it. Device names still carry `System.nanoTime()`, so repeated bindings inside one run stay distinct.

The gun-ball helper must keep the same wait condition and the same final `instanceof PreviewGunBallFragment` assertion, so a failed setup still fails early and clearly. The existing `ptzPanelZoomPressReachesTheLens` test should pass unchanged: a zoom press in the PTZ panel must produce a service call on lens 1, seen through `invoked`. The playback tests should still receive the same record answers through `cardRecordAnswer`. If any of these tests behave differently after the move, the shared helper has changed behaviour, not just where the code lives.